When a user picks an image from the gallery in the scan screen, decoding the code in it goes through an unclear dispatcher and helper rather than the scanning library's standard path. It should decode the picked image off the main thread and return the result reliably.

In ScanActivity, which extends CaptureActivity, a picked image path is decoded inside lifecycleScope.launch. It uses withContext(Dispatchers.b()) and a call to codescan.ImageCodeParser.parseCode(path). It is unclear what Dispatchers.b() resolves to. The codescan helper is not part of the com.king.zxing library this activity is already built on. So it is not obvious that decoding runs on a background thread, or that the helper behaves like the library's own decoder.

I will switch to Dispatchers.IO and to CodeUtils.parseCode(path) from com.king.zxing.util, and add the import for it. The library already provides this image decoder, so I would rather rely on it than keep a separate parser. The empty-path early return stays the same. parseCode may probably return null when no code is found, so I need to check how the result is put into the Intent. I also need to find and clean up any other uses of the old codescan helper. A test should pin down that a valid image returns the decoded text and that an image with no code is handled gracefully.